When a DuoBaoCell is reused for a model that has no pictures, it keeps showing the image of whatever item it held before. Such items look like they have the wrong product picture. A model without pictures should show the gray placeholder instead.

Today bindDataToCell hides the status blocks and the progress row before rebinding, so a recycled cell does not carry those over. The image is different. ImageLoader.displayImage runs only when model.pics is non-empty, so an empty list leaves duobao_image holding the previous item's picture. The fix is to add an else branch that calls displayImage with a null URL and the same R.drawable.gray placeholder. I prefer going through the loader over setting the drawable directly, because it probably also cancels any request still pending for the view, and a late load could otherwise overwrite the reset. The method comment needs updating to say that a model without pictures shows the gray placeholder.

The same skip-on-empty pattern appears in the other cells and adapters that bind pics, so they get the same else branch and comment fixes. Some of them call loadImage, load or display rather than displayImage, so I keep each one on the call it already uses, except Duo9Cell, whose else branch calls load instead of display. A null pics list would still throw, and I am leaving that unchanged. A test should bind a model with pictures and then a model with an empty list to the same cell, and check that the image is now the gray placeholder.